The diagnostics screen gets several jobs wrong. Pending codes always show a "not supported" message and are labelled as DTC codes. Freeze frame judges the raw reply instead of the ECU's message body. Live data can start mid-list with a stray frame number. The one-time retry never fires. CAN mode 6 shows only the first result. A successful clear with headers on is reported as failed. The hybrid log stays empty. The VIN row opens the PID popup, and some status hints name the wrong feature. All of these should behave correctly, with clean shared logs.

The pending-codes step calls update_GUI(701, "Your vehicle does not support this feature or no Freeze Data") on every reply. The only guard is the NODATA test that decides whether to parse, so a car that returns pending codes still gets the warning. That call belongs in the else branch of the NODATA test. The same block labels the count "DTC Codes" while its empty branch says "Pending codes", so both branches should say "Pending codes". The "No Pending Codes" branch assigns to logText, which wipes out the header written just above it, so it needs to append.

In freeze frame, the NODATA / "?" / "0000" check runs on this_reply before this_reply is replaced with globalVars.dtcMsgs.get(p_curEcuIdx).get("body"). With headers on, substring(6, 10) therefore lands on header bytes rather than on the DTC, so the check and the later curDTCCode read look at different strings. I'll move the body swap ahead of the check so both use the body. A body shorter than 10 characters still throws, and the comment should say so honestly.

Several log lines append raw reply text after the PID name: this_freeze_data in freeze frame, and this_data twice in the live-data step. That puts raw hex between the name and " = value" and again after the newline. Dropping those appends leaves one line per PID. When live data starts, it reuses p_cur_pid_idx and BASE_p_cur_FRAME from whatever Pending or Freeze run came before. The comment claims the index is always 0 on entry, but I can't rely on that. I'll set p_cur_pid_idx to 0 there and send no frame number, because mode 01 takes none.

The retry checks in three places test indexOf("NO DATA"). Elsewhere in this file the reply is matched as "NODATA", which suggests spaces are already stripped, so the retry with AT ST FF probably never triggers. All three should match "NODATA". For CAN mode 6, no_of_msgs is fixed at 1 and the parse always starts at substring(2). The comment already describes an 18-character record after "46", so the count should be (length - 2) / 18 and each record should start at 2 + 18*ii. Integer division drops a trailing partial record, and a short record still goes to the catch. For clearing codes, a successful "44" reply with headers on sits in the first dtcMsgs body rather than at index 0 of this_reply. I'll accept either, guarding on dtcMsgs.size() > 0.

A few other fixes are needed. The hybrid job passes logText into append_2_log, which probably can't change the static string, so it should append directly and clear logText on the first pass. The mode 0x07 row-0 click should open the popup only when the row's info_top is "PIDS Supported:", so the VIN row does nothing. The two completion hints are crossed: the one that says "Long press on any row for Misfire analysis" should say "Tap on any row for hints", and the one that says "O2 mode" should say "Misfire analysis". The two starters that reset logText should also reset cur_CAN_raw_data, so a run doesn't inherit data from the previous one.

Tests should drive each job against a simulated car through the real screen. They should check that pending codes show no warning when codes are present and carry the right label. They should check that freeze frame uses the body with headers on, that live data starts at the first PID with no frame number, and that a NODATA reply triggers exactly one retry. They should check that multi-result mode 6 produces one row per result, that a headers-on clear is reported as success, that the hybrid log is filled, and that tapping the VIN row opens nothing. Because diags_n installs a process-ending crash handler, each test's teardown should restore the default handler.